AAS antenna pattern (type 8192) tasks draw both directions' patterns, but their reports do not end up in the task's auto-save file the way other monitor reports do. The message-length field carries "null" instead of a real value. AAS results should be saved and complete.

processAASNormalRpt fills needShowMap with the fields split from aasStr, up to DirectionInfoNum, but never sets "MsgLength". The downstream method that builds failType, dataTime and taskType reads it through String.valueOf(needShowMap.get("MsgLength")), so the value becomes the literal "null". A comment there even admits this. That slot is probably what keeps the AAS report from being written to the auto-save file. Special-casing AAS in the consumer would fork shared logic. I would rather have the AAS map provide the key like the other report types presumably do, so I put aasStr.getBytes().length into the map and delete the now-wrong comment. The report is ASCII digits, commas, semicolons and minus signs, so the default charset does not change the byte count.

The AAS test should pass a real temp file as the save path instead of an empty string. It should keep the existing clamping and shift assertions and then wait until that file is non-empty before deleting it.